Two test classes each have their own way of tapping a day in the date picker dialog. WorkflowActOnItemTest keeps a private recursive helper that looks for the day cell by its accessibility text and description. WorkSheetRecordEditTest has a different version that reaches into the framework's internal view pager id and fires touches without reporting whether a cell was found. Both should use a single shared way to tap a day, and it should tell the caller whether the tap happened. That keeps date-picker tests consistent and makes a missed tap fail loudly instead of silently.

Today WorkflowActOnItemTest has a private static tapDay(View, int, String). It walks the view tree. For each view that has an accessibility node provider and a visible global rect, it asks for the node of the given day. If the node's content description equals the label and its text equals the day number, it sends ACTION_DOWN and ACTION_UP at the center of the node's bounds and returns whether those bounds have height. WorkSheetRecordEditTest instead has a static tapDay(AlertDialog, int, String). It looks up com.android.internal.R.id.day_picker_view_pager and picks the month whose left edge matches the pager's scroll. It asserts on the description but returns nothing. Depending on an internal id is brittle, and the two helpers drift apart.

The generic tree walk is the better of the two, because it needs no internal ids and it reports success. So I'll move it, unchanged, into WorksheetScreenTestBase as a public static method. WorkSheetRecordEditTest extends that base and can call tapDay directly on dates.getWindow().getDecorView(). It should wrap the call in assertTrue and call idle() afterwards, since the old helper idled internally. WorkflowActOnItemTest does not extend the base, so it calls WorksheetScreenTestBase.tapDay explicitly. The now-unused imports in both classes go away, and the base gains Rect, MotionEvent and AccessibilityNodeInfo.

One edge case: the walk requires a visible global rect, which keeps an offscreen neighbouring month in the pager from matching. The label check also guards against picking the wrong month's cell for the same day number. The existing tests pin the behaviour: after the tap the header reads "Mon, Feb 5" or "Tue, Feb 20", and OK writes the matching ISO date into the field.